Several Robolectric test classes repeat the same scaffolding. WorldSearchTest and ReportsTest each build MainActivity, wait, switch the bottom bar to a tab and poll until that tab's fragment fills the main frame. HomeFeedTest keeps its own polling loop that moves the main looper's clock forward each round. ItemEditingTest idles by hand inside its conditions. The shared test helper should cover both needs: polling while advancing the looper clock, and opening a signed-in app on a given tab. The copies can then go, and the tests behave the same way.

AppRun.loopUntil currently calls shadowOf(Looper.getMainLooper()).idle() on each round. That runs only the tasks that are already due, and the clock never moves. Code that waits for a frame or a delayed post never fires. This is why HomeFeedTest carries its own copy of the loop built on idleFor(Duration.ofMillis(50)), and why ItemEditingTest calls idle(20) inside its conditions. Tab opening is duplicated too. WorldSearchTest uses tab 1 with WorldFragment, and ReportsTest uses tab 3 with NotificationFragment. Each repeats buildActivity().setup(), loop(300), Helper.mainactivity_bottombar.setCurrentItem, and a check on R.id.main_Activity_frame.

I'll add an overload of loopUntil that takes a Duration step and calls idleFor(step). The old two-argument form delegates with Duration.ZERO, so existing callers keep the same behaviour. I'm assuming idleFor(Duration.ZERO) acts like idle(), running only what is due without moving the clock; I should confirm that against Robolectric. A step parameter is better than always advancing the clock, because some tests may depend on the clock staying put. Callers then drop their hand-written loops and pass 50 ms or 20 ms steps.

openTab(int, Class<? extends android.app.Fragment>) wraps the tab sequence and checks the fragment with fragment.isInstance. It returns MainActivity even if the fragment never shows up within 5000 ms, just as the old helpers did. After this, WorldSearchTest and ReportsTest no longer use the Robolectric import, and HomeFeedTest no longer uses Looper. The existing tests staying green is the check.